Several screens fail to compile because the wrong scheduler helper is used: Single-based requests go through the Observable variant and Observable streams through the Single one. In the option connect, revoke and disconnect flows the result of `start()` also goes through the wrong helper, and the call to `showSmsCode` uses a parameter name that does not match the view. These flows need to build and run again on the correct threads.

In this presenter, each of the three flows (connect, revoke and the SMS-code disconnect) calls `start(...)` with a callback, then `applyObservableSchedulers()`, then subscribes. The reactive type that `start` returns needs a check. The fact that the fix is `applySingleSchedulers()` points to a Single. If so, the Observable helper probably does not apply to it at all. The same mismatch turns up across the project in both directions. `loadFiles()`, `getRetailPoints()`, `checkSbpConnection()` and similar requests hand back a Single but use the Observable helper. `CommissionDelegate` debounces a stream and `MoneyBoxWidgetPresenter` filters and maps `accounts`, and both use the Single helper. I match each call site to its real source type. I do not touch the helpers themselves, because they are typed by design and widening them would hide the real type at each call. Here I swap the three calls, add the `applySingleSchedulers` import and keep the existing Observable import, since the file may still need it elsewhere; I need to confirm that.

Separately, `showSmsCode` is called with `phoneNumber =`, but the view's parameter is `phone`, so I rename that argument and leave the value as `enterSmsCodeData.phone`. A useful test subscribes to each flow with test schedulers and checks that `processConnectOptionPipelineResult` or `processDisconnectOptionPipelineResult` is called on success and `warnThrowable` on error.